The login refresh in the home tab host reads the user info model by field names that are being renamed. The user info fields now use m-prefixed names, and avatar and background are called head URLs and background URLs. The token refresh must keep storing the user's id, name, sex, images and text in the current user without breaking.

When a refreshed token comes back, this handler starts an edit on MainApplication.currentUser. It sets the token, security token and client salt. It then copies the profile fields from response.mUserInfo and commits. It still reads the old names id, name, sex, avatar, background, avatars, text and backgrounds. The user info type is being renamed to mId, mName, mSex, mHeadUrl, mBackgroundUrl, mHeadUrls, mText and mBackgroundUrls, so those reads will fail. The same renaming is being made in UserCardTask and MyProfileFragment, which are switching to read mHeadUrl and mHeadUrls.

I am switching to the new field names. I am also switching the edit builder to setHeadUrl, setBackgroundUrl, setHeadUrls and setBackgroundUrls, so the stored keys match the new vocabulary. I still need to check that the user editor actually offers those setters. I am not adding a compatibility alias, because a second name for each field would blur the model. The list fields are still serialized with GsonUtil.GSON.toJson, so null or empty lists behave as before. The token fields and the PreferenceStore.setOldAppToken call stay as they are. A test should give a response with user info and check that every field, including the JSON head and background lists, ends up on currentUser after commit.